Opening the apply-for-event form can crash the app. The form requests its project's event settings right away, sometimes before the event itself has loaded and so before there is a project to ask about. When that request fails, the error escapes to the main thread and the app ends. This happens when editing an event that is waiting to be held, and probably on the other entry paths too. A failed settings request should leave the form open and usable, with no uncaught error reaching the main thread.

Every branch of the status handling in ApplyForEventActivity starts the settings load with a bare lifecycleScope.launch that calls loadEventConfiguration(viewModel.getActivityId(), viewModel). This covers the status 3 branch, the similar branch that loads the same fields but does not refill screening types, and the else branch that reads activityId, activityName and doctorTypeList from the intent. None of these launches has an exception handler. So if loadEventConfiguration throws, for example because the activity id is still empty or the request fails, the exception goes to the thread's uncaught handler and takes down the process.

I want one handler, EventConfigurationExceptionHandler, that I can add to the context of all three launches. It is built from the CoroutineExceptionHandler key and the viewModel, and probably reports the failure through the viewModel instead of rethrowing. That needs the kotlinx.coroutines.CoroutineExceptionHandler import. The other option is a try/catch inside each launch block. A handler on the context is better because it is written once and it also catches whatever loadEventConfiguration might throw from nested work. I still need to check what the handler does with the viewModel, so the form does not show half-loaded settings as if they were valid. The launches still run in the same places and pass the same arguments, so the normal success path does not change.

In OfflineScreeningTest, anEventWaitingToBeHeldIsEdited is the place to lock this down. Around fromEvents("春季筛查") and the first texts lookup, the test should install an uncaught-exception handler on the current thread that collects every throwable. After the form renders, it resets the handler and asserts that the list is empty. Then the existing checks still confirm the form shows 等待召开, the date and times, 我自己 and 取消活动, and that 修改 can still be tapped.